CustomTabView misbehaves when its tab list is set more than once. If a new list arrives before the views are built, the new list is not kept. Repeated size initialisation stacks up stale width and position data, so the indicator and tab widths drift. Tab updates should always reflect the latest list.

Right now initSize() removes the child views of llTab but never clears the textWidths, textLeft or tabWitdhs collections. It then fills them again inside the loop over tabs. Calling it a second time appends new entries after the old ones, so index lookups return stale widths and offsets. The other problem is in the branch for a list that is held but not yet built, where tabWitdhs.size() == 0. That branch calls initSize() with the old this.tabs and drops the tabs argument it was passed. It is also probably running before the container has a width.

My fix is to clear the three collections at the start of initSize(). In the pending branch I will replace the contents of this.tabs with the incoming list instead of building, and let the build that is already scheduled pick it up. I still need to check that such a build is in fact scheduled for this path. A test should set the tabs twice before layout and check that the new list is the one rendered. It should also call initSize() repeatedly and check that the width lists match tabs.size().